On the Search screen, filtering misbehaves once the text changes or a row is deleted. A new search text should look through every saved entry, not just the rows left by the previous text. Deleting a row in a filtered list should remove exactly that entry, and the entry must stay gone when the filter is cleared or changed. Today the visible list can disagree with what is stored.

The search list probably keeps one filtered list and narrows it in place. Each keystroke then filters whatever the last keystroke left, so going from "k" to "gu" searches only the "k" results instead of all entries. A delete from a filtered view has the same weakness. It acts on the adapter's current rows, so a row position can map to the wrong entry, and the full list the screen refills from may still hold the deleted entry. Clearing the text could then bring it back. I will keep an unfiltered source list and build each result from it. A delete will drop the chosen entry from both the shown list and that source, and from the database through DatabaseHandler, so later searches agree with storage. Re-querying the database on every keystroke would also work, but it costs more than filtering a list held in memory.

The tests should pin this down. In SearchTest, typing "k" and then "gu" must give Home and then Office. Also type "g", delete row 1 (Office), and confirm that only Gym is left. Clearing the text must then show Gym and Home. Get_MapData_search must return Home and Gym. An empty search text must still list everything. The adapter code needs a check, so that its position lookup reads from the filtered rows and not from the source list.